In `CambiarCantidad`, the `activarItem` helper names its position parameter `final_posicion`. The helper is called both from a manual click and from each tick of the random draw, so the name suggests a "final" position that it does not mean. The parameter should get a plain, accurate name so the method reads clearly, with behaviour unchanged.

Right now `activarItem` takes `int final_posicion`, which it uses in two places. It passes it to `cambiarAhorroDePlanAdapter.seleccionRefresh` to highlight the item. It also uses it to read `listaAhorros.get(...).getCantidad()`, which it parses to a double and formats into `tvNuevaCantidad`. Then it makes `tvNuevaCantidad` and `txtCantidadElegida` visible. The Javadoc says the same method serves the manual click and every tick of the random draw. Most of those calls are intermediate positions, so "final_" is misleading. It probably came from a lambda capture where a final copy was needed. As a method parameter it only adds noise.

I'll rename it to `posicion` and update both uses inside the method. Nothing else depends on a parameter name, so callers need no change. Behaviour is identical, so no new test is needed. Existing checks that the highlighted item and the displayed amount match the given position should still pass.